The search result list for books loads its cover images through Glide calls with unclear short names (`c_2.a`, `.a(...)`, `com.bumptech.glide.d.e.a`). These hide what the code does and are hard to maintain. The cover loading should read as standard Glide usage, and its behaviour should stay the same.

In `SearchBookAdapter`, the bind step first sets the duration text. It then loads `book.midCover` into `holder.cover`. It imports `com.bumptech.glide.c_2`, calls `c_2.a(activity)`, chains unnamed `.a(...)` calls and passes `com.bumptech.glide.d.e.a(R.color.background_c9)` as the options. From the chain's shape, that option is a placeholder. So the intent is: with the activity, load the mid cover, apply a `background_c9` placeholder, and put the result into the cover ImageView. I will write it as `Glide.with(activity).load(...).apply(RequestOptions.placeholderOf(...)).into(holder.cover)` and import `com.bumptech.glide.Glide`.

The same cleanup is happening across the project: the course search adapter, rank lists, profile screens and the captcha dialog. I am following the names those files use rather than adding a local helper. In `RankAdapter` a `.a(rankBean.avatar)` call still looks unrenamed and needs a look. Nothing else here changes. A check should confirm that the book covers still load from `midCover` and show the `background_c9` placeholder while loading.